The test comments in the spoken-question tests start with labels like "Job 22:", "Job 23:" and "Job 24:". These job numbers come from some outside numbering that readers of the code have no way to look up, so they mean nothing. Each comment should just state the behaviour the test checks, so it stays clear even if that numbering changes or goes away.

The test methods readingQuestion, sceneQuestions and topicQuestion each have a one-line comment summarising what they verify. Examples are the 22 s minimum for reading, the 1-15 s recordings for scene questions and the 10 s minimum for topics. Each summary starts with a "Job N:" label. That number is an outside reference that does nothing inside the test suite, and it will go stale if the numbering is ever reorganised. The rest of each comment is already a good description, so I only drop the prefix and capitalise the first word that remains. I keep the behavioural text word for word, because it matches the assertions and the timing limits exactly.

Other test files probably carry the same kind of prefix, so I need to search the project and treat them all the same way. This is a comment-only cleanup. No assertions, logins or resource IDs change, so the tests should run exactly as before.